The logging helper in com.solmerio.mivemex.utils is called just `L`. That one-letter name says nothing about its purpose, is hard to search for, and reads poorly at call sites across the brand and shop screens. It should get a descriptive name, and every caller should be updated so the project still compiles and logs exactly as it does now.

In this fragment, BrandShopsCommodityFragment, `L.e(getClass(), ...)` is called in two places. One is the load-more handler's handleMessage, which checks `msg.what == MESSAGE_LOAD_MORE`. The other is onLoadMoreRequested, which obtains a pooled Message and sends it to loadMoreHandler. The same pattern repeats in BrandShopsCommodity and in both BrandItemAllcommodity activities, using `L.d` as well as `L.e`. The only problem is the name: a single letter clashes visually with generics and loop variables and tells a new reader nothing.

I'm renaming the class to `LogUtils` and leaving its methods alone. The name fits next to `Constants` in the same package. Keeping the method names and signatures as they are means every call site only swaps its prefix, and the log messages and tags stay the same. The alternative, a typedef-like alias or a deprecated `L` forwarding to the new class, would leave two names in play, and that is what this cleanup is meant to end. Every import and call across the project has to move in the same step, including files I haven't opened yet, or the build breaks. No behaviour changes, so a successful compile plus a glance at logcat output for these screens is enough verification.